The device upgrade request helpers are written against short, unclear names: the return type `hh.r_2`, and threading calls like `.n(qh.a_2.c)` and `.k(vg.a_2.a())`. Nobody reading `getDeviceUpgrade` or `setDeviceUpgrade` can tell what threads the work runs on or what kind of object callers get back. Other request helpers have the same problem and are being cleaned up too. This file should use the standard RxJava 3 names so it is readable and maintainable, with request behaviour unchanged.

Today `getDeviceUpgrade` builds an OTA Get request with `createDeviceParamRequest` and `EmptyData`. It calls `getParam` and chains `.n(qh.a_2.c).k(vg.a_2.a())`. It then wraps the result twice in `hh.r_2`: the inner wrap uses `UpgradeResponseParser` and the outer one uses `UpgradeResultMapper`. `setDeviceUpgrade` does the same nesting with `SetUpgradeResponseParser` and `SetUpgradeResultMapper`, but it has no threading calls. The behaviour is fine. The problem is that every type and operator name here is opaque, so the scheduler choice and the mapping structure cannot be read from the code.

These calls are RxJava 3 constructs: `hh.r_2` is the map operator, `qh.a_2.c` is the IO scheduler and `vg.a_2.a()` is the Android main-thread scheduler. So I'll write them as `ObservableMap`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and import them from `io.reactivex.rxjava3`. Calling `.map()` would be more idiomatic. I'll still construct `ObservableMap` directly, because it keeps the declared return types and the parser-inside, mapper-outside order exactly as they are. The companion helpers (`DeviceNchRequests`, `MirrorRequests`, `LullabyManager` and the storage-format fragment) get the same treatment so the call sites stay consistent. `ObservableMap` lives in an `internal` package, which is a trade-off, but it matches what the code already returns.

I'll keep `setDeviceUpgrade` without threading calls, since this change only renames. Whether it should schedule like `getDeviceUpgrade` deserves a separate look. A test should check that `getDeviceUpgrade` subscribes on IO and delivers on the main thread, and that the mapper receives parsed output for both functions. Callers that use the `hh.r_2` return type need updating.